The home screen class does not compile against the libraries the app now depends on. It calls AndroidX toolbar, action bar, drawer, ViewPager2 and action-mode members by unclear short names, and it relies on a media helper that is no longer available. It also uses older method names on the preferences store, the editor builder, the camera launcher and the page transformer. The home screen should build and behave as before: the photo strip lists only camera-folder images, newest first; each control opens the right screen; theme and open-count bookkeeping are kept.

Right now HomeActivity leans on names that mean nothing to a reader and do not match the AndroidX classes the project builds against. Examples are an `actionMode` field typed as `f.b.p.b`, a `DrawerToggle` extending `f.b.k.a`, and calls like `toolbar.x(...)`, `A0().r(true)`, `drawerToggle.i()`, `mainPager.g(new ViewPager2.i_2() {...})` with overrides `a`, `b`, `c`, `drawerLayout.d(Gravity.START)`, `actionMode.c()` and `adView.a()`. From how each one is used, the intent is clear enough. The toolbar inflates `R.menu.main_editor`. The action bar shows the home-as-up affordance. The toggle syncs its state. The pager callback tracks `currentIndex` and `selectedPath` on page selection. The drawer closes on the theme item. The action mode ends on refresh. The banner ad is torn down in onDestroy. I'll map each to its public name: `inflateMenu`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `syncState`, `registerOnPageChangeCallback` with `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`, `onDrawerOpened`/`onDrawerSlide`, `closeDrawer`, `ActionMode.finish` and `destroy`.

The second problem is the `home.app.photo.ui.common.MediaUtils` import. Every use of it has a counterpart in `app.ui.common.AppUtils`: version code, camera directory path, status bar styling, path-to-id lookup and building the content Uri. This class already imports a different `AppUtils` for app lists, gifts, ads and promotion. So I'll reference the common one fully qualified rather than fight the name clash with an import. The path lookup there returns a String id, not an int, so the two call sites that turn a selected path into an editor Uri need their local variable types changed. The MediaStore query keeps its `DATA LIKE ?` shape with a trailing "%". Only the prefix now comes from `cameraDirPath`.

Several collaborators have also renamed their methods, and I'll follow them. `ZoomPageTransformer` is now enabled with `setEnabled`. `CameraLauncher` is now configured with `withAction`, in all three launch paths: no-permission-check, already granted, and the request-code-26 result. Each editor flow now finishes with `builder.build().launch()`: Free, Poster, Splicing, the eraser flow and `openEditor`. The `PhotoEditorApp` accessors are renamed too. The version code and open count now go through `getPhotoEditorInt`/`putPhotoEditorInt`. The open-times marker goes through `isOpenTimesSet`/`putOpenTimesBoolean`. The theme marker is written with `putSysInfoBoolean("ThemeSetting", true)` but read in onResume with `isFirstLaunchShown("ThemeSetting")`. That write and read pair still needs a look to confirm both hit the same store and key. Otherwise the theme icon would never appear after an upgrade.

I'm deliberately not changing behaviour. The version check still only raises the marker when the code strictly exceeds the stored one. The open count is still stored once, guarded by its flag. The `onPageSelected` bound check (`position < imagePaths.size()` and a non-empty list) stays. The one-second debounce on strip clicks stays as it is.

Other files need the same treatment. The sticker fragment has the same kind of pager listener and lifecycle names, plus moved entity packages. Other callers of the removed media helper probably exist too and need a search.

Tests should pin down what a user sees. The strip must list only images under the camera directory, newest by modified date first. An image in a sibling folder such as Screenshots must be left out. Tapping a strip item must start the editor with a content Uri for that file. The camera and editor entries must start the expected intents. On the theme side, picking a theme in the picker and returning with request code 11 must update the home screen's `themeCode` and `styleType`. The locked rewarded themes must stay locked.